The artist list adapter no longer fits the rest of the shared player code. The common list-adapter base class has been renamed and its overridable hooks now have different names. The queue, error-dialog, playlist and column-width helpers have also moved or been renamed, and the static playback binder is now held elsewhere. As a result, the adapter still extends SuperAdapter, still uses QueueManager, DialogHelper and AlbumArtLoader, and no longer compiles. It needs to build against the new names and behave exactly as before, including the artist popup menu, queueing and "THE " sorting.

The adapter extends SuperAdapter<ESDArtist> and overrides a set of hooks: addTransitionViews, showPopUpMenu, getArtistDisplayText, getArtistKey, addArtistTransitions, createViewHolder, bindTitleText, bindListItem and bindCompactItem. It also reaches into several shared classes. QueueManager.QueueItem is the track type in every track ResultCallback. DialogHelper.showExceptionDialog reports failures. AlbumArtLoader.playbackBinder is the live service binder. ViewType.calcColumnWidth sizes album requests, and PlayListManager.askToAddToPlayList handles "add to playlist". All of these have been renamed or relocated in the shared code. Sibling adapters such as ComposerAdapter and DlnaListAdapter are being moved over at the same time, so this file has to follow or the build breaks.

The base is now BaseListAdapter, and its hooks have new names: fillItemState, onItemClick, computeTag, getKey, onItemOpened, onCreateViewHolder, bindViews, loadArtwork and loadArtworkNow. Every override carries @Override, so any method left under its old name fails to compile rather than silently going unused. That helps. I map each one by signature, since the parameter lists are unchanged. For example, computeTag keeps the (AlbumViews, ESDArtist, boolean[]) shape, and loadArtwork still returns boolean while loadArtworkNow stays void. onCreateViewHolder probably lines up with the RecyclerView adapter entry point, so the old createViewHolder name would have clashed or been bypassed. I still need to check that against the base class.

For helpers, this is a pure swap. QueueManager.QueueItem becomes MediaQueue.QueueItem, DialogHelper becomes ErrorReporter, and AlbumArtLoader.playbackBinder becomes AppUtils.playbackBinder. ViewType.calcColumnWidth becomes AlbumBrowserFragment.calcColumnWidth, and PlayListManager becomes PlayListStorage. I am deliberately not restructuring anything while renaming. Shuffle still calls addArtistAlbumsToQueue and then removeAt(0) and rewind on the binder. Repeat still calls setAutoPlay(true), enableEqualizer and rewind. The "add to playlist" path still loops getTracksOfAlbum per album with offsets 0, 0 and then hands the list to askToAddToPlayList. Changing any ordering here would hide behaviour changes inside a rename, so I leave it as it is.

The recursive walkers need attention. gatherTracksOfAlbums appends each album's tracks before recursing and ends on any out-of-range index. An exception inside the callback ends the chain without calling the callback. gatherTracksOfArtists still passes false for include-all, whatever includeAllAlbums holds. Only the callback type, the error-dialog helper and the column-width source change in these methods. The "THE " handling in bindViews stays as it is, and getKey still returns getUniqueID rather than the name. The comment in the view-holder factory still names addTransitionViews, and it probably should be updated to fillItemState while I am there.

Elsewhere, callbacks on ResultCallback are invoked through onResult. ComposerAdapter's overrides move from onSuccess to onResult. This file already overrides onResult, so I only need to confirm that the interface method name matches. I should also search for any remaining uses of QueueManager, AlbumArtLoader.playbackBinder or ViewType.calcColumnWidth in files not yet migrated.

For tests, the main guard is that the module compiles with no stale overrides. Beyond that, I would pin down a few behaviours. gatherTracksOfAlbums with two fake albums should deliver the concatenated tracks in album order. An empty list should call the callback with the list it was given. getKey should return the unique ID for two artists with the same name. bindViews with sortIgnoringThe set should show "The Beatles" as "Beatles, The". A smoke test should also open the popup menu through onItemClick and check that the play, shuffle and repeat entries still reach the binder.